The bind-card payment screen builds its error dialog through the shared two-choice dialog builder using the builder's title setter. The dialog builders are moving to a new, consistent name for that optional text. This screen must use the new name so it keeps compiling and behaves as before.

When a bind-card result fails, this screen shows a TwoChoiceDialog. It passes an empty string to the builder's setTitle, puts re.getMessage() in as the message, and offers "重试" and "结束支付" buttons. The builders' API is being renamed across the project. TwoChoiceDialog, SafeTwoChoiceDialog and NumberInputDialog all move the title-style setter to one new name, so every caller has to follow in the same step or the build breaks. I still need to check the builder classes themselves to confirm the old setter is going away rather than being kept as an alias.

The fix here is only the method name. The empty string, the message, the handler and both button listeners stay as they are. The retry path and the CloseActivity broadcast keep their behaviour. I also need to search for any remaining setTitle calls on these builders in screens not yet updated. A quick manual check should confirm the dialog still shows the server message with no header text.